dispatchPointerSuspend, and the callbacks around it, return project-local placeholders instead of the Kotlin runtime's own values. These are unitvalue.UnitValue.INSTANCE for "no result" and suspension.SuspendMarker.COROUTINE_SUSPENDED for "suspended". Kotlin callers compare these results against kotlin.Unit and the real coroutine suspension marker. They need the genuine runtime objects so that a suspended call is recognised and a completed one returns the standard Unit.

Today dispatchPointerSuspend starts with result set to unitvalue.UnitValue.INSTANCE. If the node is attached and a ScrollParent is found, it calls bringChildIntoView and keeps the outcome only when that outcome is identical to suspension.SuspendMarker.COROUTINE_SUSPENDED. The check is an identity comparison. If bringChildIntoView returns the coroutine runtime's real marker and that is a different object from our placeholder, the check fails. The suspension is then silently swallowed, and the caller sees a completion value while the continuation is still pending. The Unit placeholder has the same issue for any code that expects kotlin.Unit.INSTANCE.

My fix is to use kotlin.Unit.INSTANCE as the default result. For the marker, I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of keeping a local copy in sync. Redefining the local singletons wouldn't help, because identity with the runtime's objects is the whole point. The Javadoc wording changes to match. The other callbacks that return UnitValue.INSTANCE get the same switch. That includes SettingsContent and StateUpdateLambda, which should now import kotlin.Unit. Any remaining imports of the placeholder classes still need a look. A test should cover three cases: a detached node returns kotlin.Unit, an attached node whose parent returns the real suspended marker passes that marker through, and any other parent outcome becomes kotlin.Unit.